The app-start test, which walks a fresh launch through login, starts from a database that has a user and an invitation but no reminders. It also has no calendar provider installed, so the reminder screens are never exercised with realistic data at startup. I want that test to begin with a reminder the user created and a reminder a friend shared with them, and with a calendar provider in place. Right now the only code that builds reminder data in the right shape is private to the reminder tests, so other test classes cannot reuse it.

Today ReminderTest carries a private static seedReminder(owner, id, title, date, invitees...). It builds a reminder map the way CreateReminder saves it: Title, Date, a fixed description and address, City "Pune", Status "1", and MiliSecond from MMI_Util.convertDateToMili. For each invitee it writes a received copy under UserReminderList/<number>/<id> with Createdby "0", and it collects {Name, Number, Status} entries into InvitedUsers. It then adds eventId 0 and writes the shared copy under MyReminderList/<id> and the owner's copy under UserReminderList/<owner>/<id> with Createdby "1". Everything goes out in one updateChildren call, followed by TestHost.idle(). The AppStart test cannot reach this because the helper is private.

The cleanest fix is to move the helper as it is into TestHost and make it public static. It would sit next to seedUser and seedInvitation, which AppStart already calls. I could copy it into AppStart, but then two copies of the reminder data shape would exist, and they would drift apart as soon as CreateReminder or the share page changes what it writes. I also don't want AppStart to depend on ReminderTest. TestHost already holds the shared seeding helpers and the reset/idle plumbing, so the helper belongs there. I'll keep the body the same, including the trailing TestHost.idle(), so that ReminderTest behaves exactly as before.

In ReminderTest, the three tests that seed data (myReminderShowsCreatedAndReceivedAndAddsReceivedToCalendar, receivedReminderStoresAnswerAndReopeningKeepsIt, reminderRsvpListsInviteesWithAnswers) switch to TestHost.seedReminder with the same arguments. After that the FirebaseDatabase, MMI_Util and HashMap imports in ReminderTest are unused and can go. Map is still imported there, and I'll leave it alone, since other code in the file probably still uses it and that needs a quick check. TestHost will need imports for FirebaseDatabase, MMI_Util, HashMap and Map if it doesn't already have them.

In AppStart's setup, after seedInvitation, I seed a reminder owned by 9876543210 ("Team lunch", "5-3-2031 1:30 PM"). I also seed one owned by 9000000001 ("Ravi's farewell", "7-3-2031 6:30 PM") that invites Asha at 9876543210 with status "0", so the signed-in user has both a created and a received reminder. I also install the calendar provider with Robolectric.setupContentProvider(DeviceProviders.Calendar.class, "com.android.calendar"), as ReminderTest does. The received-reminder flow adds entries to the calendar, so without a provider that path would probably fail or silently do nothing. AppStart doesn't need the returned provider, so I discard it.

Some edge cases. The seeding has to happen after TestHost.reset(), or the reset would wipe it; AppStart already orders its calls that way. The date strings have to parse with convertDateToMili, so I'll reuse the same format as the existing seeds. The ids follow the owner_millis pattern the app appears to use. With zero invitees the helper still writes an empty InvitedUsers map plus the owner copy, which is what the first Team lunch seed relies on.

For verification, the existing ReminderTest assertions should pass unchanged, which pins down that the move kept the data shape identical. AppStart should still walk from launcher to login. The seeded reminders there give the flow realistic content to reach, and any new assertions on the reminder screens would check that the created and received lists fill in after sign-in.